The personal album pages share an abstract presenter base, but the base does not connect the view's calls to what each page implements. Refresh, load-more, album clicks, deleting albums, entering edit mode, login or visibility changes, the empty-state text and the pingback page name each reach the base. The pages, though, implement these steps under their own method names (a refresh is "loadFirstPage" on one page and "onRefresh" on another). The base should route every view call to whichever name a page uses. Pages that implement a step should not need changes, and pages that skip one should get a harmless default.

BasePersonalAlbumPresenter currently handles onPageSelected with an empty body and attachView, which stores the view. It does not route reload, loadMore, onAlbumClick, deleteAlbums, onEditStart, onLoginChanged, getEmptyText or getPageName from the view contract to the pages. The pages implement these steps under differing names, so a view call has no single hook to land on. I don't want to rename every page to one convention, because that touches many files for no behavioural gain.

My plan is for the base to override each contract method and delegate it through a short chain of open methods, one for each name the pages use. The chains are loadFirstPage then onRefresh, loadCurrentPage then onLoadMore, and onItemClicked then onItemClick. Deletion goes onDeleteAlbums then onDelete, and edit start goes clearPending, cancelRequest, cancelLoad. The empty text goes emptyText then getEmptyMessage. The deepest link is a no-op, or returns null for the empty text, so a page that implements nothing stays quiet. Whichever link a page overrides wins, and everything below it is skipped unless the page calls super. That is fine as long as a page overrides only one name in a chain, but it is worth checking pages that override two.

onLoginChanged(first) goes straight to onEditModeChanged. As I read the semantics, true means the tab was hidden and false means the login may have changed, so pages using that name clear login state on true and reload on false. I'll document this, since the parameter name misleads. getPageName falls back to "" when getSelectedTab returns null. getSelectedTab's default calls pageId(), and I still need to confirm that pageId exists on this class or is meant to be abstract, or the base won't compile. Tests should pin down the routing: a page overriding only onRefresh is refreshed by reload, getPageName returns "" when the default yields null, and onEditStart reaches cancelLoad.